The bean tests have no way to tell whether a load from the H2 database closes its JDBC connection afterwards. A load that leaks a connection passes unnoticed. The tests need to detect a leaked connection so a regression in connection handling shows up.

TestSupport already gives the bean tests a shown frame under the X display and an H2 database to load from, and it hands back a Connection. Nothing in it reports how many sessions the database has open, so a test cannot check whether a load released its connection. H2 lists its live sessions in INFORMATION_SCHEMA.SESSIONS. I will add a static helper that counts the rows there through the caller's connection, using try-with-resources on the ResultSet, and import ResultSet for it.

The count includes the querying connection itself. The javadoc has to say so, or callers will misread the number. The intended pattern is to take a count before the load and another after it, on the same connection, and assert they are equal. A leak then shows up as one extra session. Counting one more than expected is the signal, not any absolute number. The bean tests still have to adopt the helper. They should assert no growth after a normal load, and after a failing load too if that path exists.